When adding a gateway, tapping a room that already has a gateway should show one "not optional" notice explaining that the room cannot be chosen. Two quick taps on such a room currently stack up more than one copy of the dialog. The user then has to dismiss the same message twice. The notice should appear only once no matter how fast the room is tapped, and a test should guard against the duplicate coming back.

In SetGatewayFragmentV2, the item click handler reuses one roomNotSelectedDialog instance for rooms that cannot be chosen. It sets the "not optional" texts and calls show only when isVisible() is false. The trouble is that show() commits a fragment transaction asynchronously. Between the first tap and the moment the transaction runs, the dialog is not yet visible. A second tap in that window passes the check and calls show again, so the same dialog fragment is added twice.

I'll guard on isAdded() instead, which reflects the fragment being attached rather than drawn. I'll also call executePendingTransactions() on the fragment manager right after show, so the add happens immediately and the second tap sees it. Using isAdded alone could still race, because isAdded is likely also false until the pending transaction executes. Checking findFragmentByTag would need a tag, and the call currently passes null. Flushing pending transactions is the smallest fix that makes the existing check reliable.

The test in OOBActivityV2Test signs in with a gateway account, creates a second free room, and opens the add-gateway flow. It waits for listView_room to hold two entries, then finds the bound room by checking getBinded() on the first RoomWithFloorInfo. It fires performItemClick twice back to back and waits briefly. It then asserts exactly one OomiOneOptionsDialog among the activity's fragments. That count pins the behaviour down. The free room exists so the test proves the index it picks is the bound one and not simply the only row.